The move-list screens share a static flag on DisplayMoves that records which way the character is facing. It is called keepScreenOn, which suggests a display or wake setting rather than the facing side. Every fragment that reads or flips it, along with the comments around it, inherits the wrong meaning. That makes the facing toggle and the refresh-on-visible logic hard to follow and easy to break. The flag should have a name that says it holds the facing side, used the same way everywhere, with no change in what any screen shows.

In this fragment, DisplayMoves.keepScreenOn drives three places. switchFacing reads it, highlights one facing label, builds the mirrored or unmirrored list for the current variation, writes the opposite value, and then swaps the list in with swapAdapter(adapter, false). refreshMoves and onCreateView read it without changing it. When it is true they pick the unmirrored Spec Ops, Hollywood or Brawler list, and when it is false the mirrored one. setUserVisibleHint calls refreshMoves whenever the page becomes visible, because the field is static and another page may have flipped it in the meantime. None of this has anything to do with keeping the screen on. The name simply does not describe the value.

The cost is in reading and maintenance. The doc comment on switchFacing and the comment in setUserVisibleHint both have to explain a flag whose name points elsewhere. In other fragments, such as the Goro and Shinnok pages and MovesFragment68, the same flag is tangled with ordering subtleties. Goro's updateFacing writes it only after the swap, and MovesFragment59 toggles it inside the if condition. A misleading name there invites a wrong edit. I want the field to say it holds the facing side, so I am renaming it to DisplayMoves.facingRight.

I could keep the old name and add explanatory comments, or wrap reads and writes in small accessor methods. Comments already exist and have not removed the confusion. Accessors would touch the same call sites and add indirection to a plain static boolean. A straight rename is the smallest change that fixes the meaning at the point of use. It also leaves every branch, every chosen list and every highlight intact. I am deliberately not normalising the fragments' conventions. Here true means the unmirrored list, while Goro picks the Alt lists on true, and Shinnok picks the Flagged lists on true. Reconciling those is a behavioural change and does not belong in a rename.

The rename must reach every reference. That includes the declaration in DisplayMoves itself, this fragment's five reads and two writes, and the doc and inline comments that mention the old name. It also covers the Goro, Shinnok and MovesFragment68 pages and the other move fragments that probably use the same flag. I still need to search the project for any remaining keepScreenOn use. If some code genuinely uses that name for a window flag or wake setting, I have to check whether it relates to this field before touching it. The compiler will catch missed Java references to a renamed static field, but string or reflective uses would not be caught, so the search matters.

The edge cases are about behaviour staying identical. In switchFacing the write must stay after the list choice, so the branch still reads the value from entry. The setUserVisibleHint refresh must keep reading the shared field, so a flip on one page still shows on the next. If DisplayMoves gives the field an initial value, it has to carry over unchanged under the new name.

For testing, I would pin down that a fresh fragment with the flag true shows the unmirrored list for each variation and false shows the mirrored one. One call to switchFacing should invert both the flag and the list, with the correct label highlighted. After flipping on one page, making another page visible should rebuild that page's list for the new facing. The same checks on one other fragment would confirm the rename did not shift any convention.